In the hot video list, thumbnails sometimes show the wrong frame when you scroll fast. A recycled row can end up with the thumbnail of a different video once a slow background frame grab finishes. Each row should only ever show the thumbnail of the video it currently displays.

Right now, in `SongVideoAdapter`'s convert, each bind starts a new Thread that works out the frame. It then posts to `activity.runOnUiThread` and loads it with `apply.into(ivVideo)`. Nothing checks whether `ivVideo` still belongs to the same `dataBean` when that callback runs. The RecyclerView recycles holders, so an earlier, slower thread can finish after the view has been rebound. It then overwrites the new row's image.

I'll tag the ImageView with the current `dataBean` at bind time. In the UI callback I only call `into` if the tag is still that same bean. I use a keyed `setTag`, with `R.id.iv_item_hot_video` as the key, because Glide uses the plain tag on views it loads into, and that tag shouldn't be touched. Comparing by reference is enough, because each bind sets the tag for the bean it binds. The stale thread still runs, and that work is wasted, but it can't draw into the row. A test should bind a holder, rebind it to a second item before the first grab finishes, and check that only the second thumbnail lands.